The smart devices overview FAB content no longer builds because the switch brand on PlugBrandEnumModel is now called SMAPPEEE_SWITCH. Switch plugs and non-switch plugs still need to be sorted into separate lists correctly, so every plug is grouped the right way again.

Right now the FAB content filters fragment.viewModel.devices.value with filterIsInstance<PlugModel>() into two lists. plugs keeps those whose brand equals PlugBrandEnumModel.SWITCH, and notswitchesplugs keeps those whose brand is not equal to it. The enum constant has been renamed to SMAPPEEE_SWITCH, and the scene detail view model and the add-switch coordinator move to that name as well, so the old reference no longer resolves. The fix is to point both filters at the new constant. I keep the equal and not-equal pair as it is, so the comment still holds: each plug lands in exactly one of the two lists.

I don't want to check the brand through some other property, like brandName. The code elsewhere compares the enum constant directly, and a string comparison would be more fragile. Whether the overview fragment's viewModel is accessible from here still needs checking; it is changing from private to public now. A test should feed in a mix of switch and non-switch plugs and check that they split without overlap or loss.